PodcastServiceBridge no longer compiles against the current playback service contract. It still uses the unclearly named `h_2` stream type and delegate calls that no longer exist. The bridge should again expose playback events as a Flowable and forward events to the service, so the podcast player keeps working.

Right now the bridge implements `PlaybackServiceContract`, but it types `observeEvents()` as `h_2<PodcastPlayback>` and passes the call straight to `delegate.observeEvents()`. `sendEvent` calls `delegate.sendEvent(event)`. The contract and the service around it have moved to real RxJava types and new method names, so these calls probably no longer resolve. The delegate now offers `observeState()` and `onEvent()`. `observeState()` looks like it returns an Observable rather than a Flowable, which is why the bridge has to convert it.

I'll convert with `toFlowable(BackpressureStrategy.LATEST)`. Playback state is a snapshot, so only the newest value matters when a subscriber falls behind. BUFFER would keep stale states queued, and ERROR would fail the stream when it overflows. I also need to swap the `h_2` import for `Flowable` and `BackpressureStrategy`. A test should check that the latest state reaches subscribers and that `sendEvent` forwards to `onEvent`.